The adapter for a movie subcategory's grid uses the inconsistent spelling "SubCategory" in its class name, unlike the rest of the naming. The name should read "Subcategory" as one word, and every helper that refers to the adapter should keep working.

MovieLongClickListener keeps a reference to the movie subcategory adapter and to its nested MovieViewHolder. It receives both through its constructor and stores them in adapter and holder. Once the adapter class takes the one-word spelling, the field types here and both constructor parameter types must follow. The nested type is reached through the outer class, so MovieViewHolder changes its qualifier too. The sibling helpers need the same update: MovieClickListener, MovieMenuItemClickListener and MovieSearchTask, along with the adapter's own constructor and its qualified this references. I'm leaving the parameter name movieSubCategoryAdapter as it is, because it is local and harmless.

The old and new names differ only in case. Any reference left behind may therefore still compile against whatever ends up owning the old spelling. ItemLongClickListener, for one, is moving to the old name, and I still need to check what that class will be. A case-only file rename can also trip case-insensitive filesystems. The build should confirm that the long press on a movie card still gets the right adapter and holder.